The terminal session client has to build and run under plain JVM tests (Robolectric), where the shared application context is supplied by the test. Today it depends on an unclear helper from an unrelated androidx library to build an error message, and it reads the shared context under an old name. Both must go so the clipboard and colour handling can be tested.

When a colour property key is not a usable index, the client throws IllegalArgumentException with the text "Invalid property: '<key>'". It builds that text through androidx.activity.result.d.i. That helper is unclear and pulls in an unrelated library just to join three strings, so I replace it with plain concatenation. The message text stays exactly the same. Both throw sites need it: the one that catches NumberFormatException while parsing the index from keyName.substring(5), and the else branch.

The shared context in SystemServiceUtils is being renamed from context to application, because tests now set SystemServiceUtils.application to the Robolectric application. The null-text path of the copy callback reads that field into context3 and then returns, so that read has to use the new name. Every other reader of the old field probably needs the same rename. A test should check that paste sends the clipboard text to the program, that copy fills the clipboard, and that a malformed key gives the same message as before.